The helper classes behind AuxConnection follow no common naming pattern. One is named after its job (ConnectSocket), and another is named ExchangeLambda, which is unclear. Give them consistent names tied to AuxConnection so a reader can tell what each one does and what it belongs to.

Right now AuxConnection.connect switches to Dispatchers.IO and delegates to ConnectSocket(this@AuxConnection, host, port).run(). Its KDoc says "see [ConnectSocket]". The packet exchange helper is called ExchangeLambda, yet it is a class that takes the connection, destination, command, data, maxReads and expectedSrc. It is not a lambda. Neither name tells a reader that these are AuxConnection's action objects. I am renaming both to an Aux…Action pattern: AuxConnectAction and AuxExchangeAction. Each helper keeps its own file rather than being folded back into AuxConnection as private methods. That keeps the connection class small and keeps each step runnable on its own.

This is a pure rename. In this file, connect's call and its KDoc link have to switch to AuxConnectAction. I still need to check sendPacket and any other callers for references to ExchangeLambda, and check tests that construct either class. The constructor parameters stay the same, so there is no behavior change. A test should just confirm that connect still returns the Boolean from the action's run, and that everything compiles with no stale references.